The verify-account screen shows a PIN field and a countdown, but its view model cannot yet check a typed PIN or send a new one. Signing up, resetting a password and deleting an account all stall at this step. Verification and resend should work for each of the three purposes.

Today VerifyAccountViewModel holds the email, the isResetPassword and isDeleteAccount flags, errorMessage, resendSignal and a countdown subscription. There is no way to submit the PIN or to ask for a fresh one. The PIN field is bound to errorMessage, so I read the PIN from there and not from a separate field. Only a new account's PIN gets checked here, through dataManager.verifyEmailPin. For a password reset or an account deletion, the backend request that follows consumes the PIN, so I hand the email and PIN back through navigator.onVerifyResult and let the caller use it. The account screen probably stores it in its pin field before calling deleteAccount.

Resend picks the request that matches the purpose: requestPasswordReset, requestAccountDeletion, or sendVerificationEmail. On success it completes resendSignal and restarts the countdown. Both jobs return early when the email is null. Every path past the email check dismisses loading, and failures go through handleError. Tests should pin down that a registration PIN is verified against the backend, that a reset or deletion PIN is passed straight to onVerifyResult, and that resend calls the matching request for each flag.